The shake result popup shows the wrong distance to the person met. The value the server returns is in metres, but the popup halves the real kilometre figure. For example, 4.5 km comes out as 2. It should show whole kilometres, so people can trust how far away a match is.

In ShakeActivity, where the matched user's popup is built, I see `cha` computed as `(int) (Float.parseFloat(yaoyiyao.getDistance()) / 2000)`. The distance string is in metres, so dividing by 2000 and then truncating gives half the kilometre count. When `cha` is 0 the popup uses the fixed text in `juli_gongli_1` instead of a number. Because of the wrong divisor, anyone under 2 km falls into that bucket. That hid the bug in the existing shake test, which put B only about 150 m away. The fix is to divide by 1000 and keep the truncation and the zero branch. I also need to update the comment's examples: "4500" should give 4 and "999" should give 0. The NumberFormatException on a non-numeric string stays as it is.

The test needs to place B about 1.6 km away. The popup should then read `juli_you` + 1 + `gongli` rather than the zero text. That pins the unit, because the current code would show the zero text for that distance. The same test also covers simultaneous shakes, one record per side, and a repeat shake finding nobody. Those rely on server behaviour that I still need to check elsewhere.